The stats test screen and the saved-player code it relies on use one-letter names that say nothing. The player setters are H, I and F, the getters are r, b and c, the DAO calls are d, c, e and h, and posting work to the database thread is b. To find out what "it.b()" or "dao.c(...)" does, you have to open the class, and a comment has to explain that b() is the all-time score. I want these calls to read as what they do: set or read the name, uid, all-time score and date added; insert, update, delete and list players; post work to the database thread. The screen's behaviour should stay exactly as it is.

Today StatsTestActivity inserts a test player called "jojo" with a random UUID. It randomizes scores by adding Random().nextInt(10) to each player's all-time score. It can delete the last record or a given record, and it reloads a text listing of name, score and date added. Every step goes through dbThread.b and the DAO's d, h, c and e, and reads players through r(), b() and c(). The SavedPlayer class only documents the meaning in its header comment ("r() name, b() all-time score, c() date added"), and the randomize comment has to say "each b() value grows by at most 9". The logic is fine. The problem is only that nobody can read it.

I'll rename at the source rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for everything, and the opaque ones would keep spreading. SavedPlayer gets getName, getAllTimeScore, getDateAdded, setName, setUid and setAllTimeScore. Since these are standard getters, Kotlin call sites can use property syntax: it.name, it.allTimeScore and it.dateAdded. The DAO gets insert, update, delete, getAll and, for m, deleteAll. The database thread's b becomes post. This also means the SavedPlayer header comment and the randomize comment no longer need to explain the letters.

Every caller must move in the same change, or the build breaks. That covers the Java tests for the database, the import screen, the settings screen and the stats screen, and whatever other sources call these methods, which I still need to search for. The settings test also uses SettingsOrder.b.a() and ve9.a.t1, which are probably worth renaming (to items and togglePushNotifications) while I'm there. No behaviour changes, so the existing tests are the check. The stats test should still see "\nAnn (5)\n<date>\nBob (0)\n<date>" after settling two nested posts. The DAO test should still see a single "Ann" with score 5 and its original dateAdded after update and delete, and an empty list after deleteAll.